The postpaid package search lists are wired inconsistently. The package list adapter takes a different click-callback type from the package group adapter. Each adapter also reaches into the row view holders through field names that no longer match the shared name and message rows, where the name sits on a tappable card. The adapters should use the shared row holders and one common value-callback type. Then both lists behave the same way, and callers can hand either adapter the same kind of listener.

Right now PostpaidPackageAdapter stores a ValueCallback<in PostpaidSearchPackageName> and exposes it through setListener. When it binds a name row, it sets holder.nameText and attaches the click to holder.itemLayout. Message rows write the parent packages?.message into holder.messageText. The package group adapter is moving to ValueCallback2 and to the shared holders. Those holders expose cardView and tvPackageName for name rows and tvPackageMessage for message rows. So this adapter has to follow or it will not compile against them. I switch the listener field and the setListener parameter to ValueCallback2<in PostpaidSearchPackageName>, which keeps the contravariant in projection. That only works once ValueCallback2 is no longer internal, which is part of the same change. I also move the click from the old layout to cardView and use tvPackageName and tvPackageMessage. I leave the legacy ValueCallback type alone because it would split the callers again. Every caller of setListener probably needs its lambda or object retyped, and I still need to check for those.

The bind logic itself stays as it is. The item is fetched at bind time. A null item or a missing listener means the tap does nothing, through innerItem?.run and listener?.onValue. Placeholder rows still show the parent message, not item text. A test should check that tapping the card calls onValue with the bound item. It should also check that the message row shows packages.message and that nothing breaks when no listener is set.